Starting a new issues request in the estimator presenter currently clears the shared subscription container. Any other in-flight subscriptions the presenter holds are dropped along with it. A new issues request should cancel only the previous issues request and leave everything else running.

Right now the method that loads issues for a request calls view.hideProgress() and then subscriptions.clear() on the CompositeSubscription before subscribing to repository.getIssuesForRequest(requestData). The intent is to drop a stale issues request. But clear() unsubscribes everything in the composite, so any other subscription the presenter has added is killed as a side effect whenever a fresh issues request fires. The composite is still needed as the single place to tear everything down when the view detaches, so it shouldn't be split up.

Instead I'll keep a reference to the most recent issues subscription in a field. When a new request starts, I remove just that one from the composite if it isn't null. CompositeSubscription.remove should also unsubscribe it. Then I store the new subscription in the field and add it to the composite as before. On the first call the field is null, so nothing gets removed. After a detach that unsubscribes or clears the composite, the field may still point at a dead subscription. Removing a subscription the composite no longer holds should be harmless, but that probably needs a quick check. A test should start two issues requests and confirm the first is unsubscribed. It should also confirm that an unrelated subscription in the composite stays live.